The startup check for whether the bundled database already exists opens it read-only but never closes that handle. The handle leaks, and it may interfere with later opens or with copying the asset. The check should release any connection it opens.

In prepareDatabase, the existence test calls SQLiteDatabase.openDatabase on directory plus fileName with OPEN_READONLY and compares the result to null. If the open throws, the catch prints the stack trace, sets exists to false, and the code goes on to copy the asset. On success, though, the returned SQLiteDatabase is dropped without being closed. Every startup on which the open succeeds therefore leaves an open connection behind. It may also contend with whatever DatabaseHelper opens next. I hold the handle in a local, existing, derive exists from it, and close it right after.

I keep the open-as-probe approach and the existing try/catch rather than switching to a plain file-existence check, so the behaviour stays the same: any failure still counts as missing. If openDatabase ever returned null, close would throw a NullPointerException. The catch would then set exists to false, matching today's result for null. The rest of the method and the other changed files still need a look. A test should show that when the file exists, the probe connection is closed and the asset is not copied, and that when the file is missing, the asset is still copied.